The wallpaper detail page callback no longer builds against the current detail fragment. It still refers to the old position field, the old view binding, a video container widget and player helper methods that the fragment no longer has. It needs to work with the fragment as it is now, and swiping between pages must behave as before. On a video page, the preview shows and plays, the title updates, and played items hide the play icon. On other pages, the preview hides and playback pauses. After the list is first laid out, it jumps to and plays the current item.

Right now, when a page is selected, the callback stores the new position on the fragment's moneyCash field. If the item at that position is a ConnectionInfo, it shows viewBinding.videoContainer, calls playVideo and sets the title from the item's title. Then it either puts a decoded string on the container and hides the play image, when the item's secure flag is set, or calls prepareVideo. For any other item it hides the container and pauses videoPlayer(). A second block adds a one-shot global layout listener on the recycler view that scrolls to the stored position, logs it, plays it and unregisters itself. Every one of those fragment members has since changed.

The fragment now exposes selectedPosition, a binding whose preview widget is previewProgress, a playerController, and a static bindPage on its companion that takes the fragment and a position. The preview widget's method is setContent, not setSource, and the prepare step is updatePlayState. I'm mapping each old call one-to-one onto these so the control flow stays exactly as it is: same branches, same visibility values, same log calls, same listener removal. The siblings MarkVideoPlayedLambda and downloadImageCoroutine are both moving to selectedPosition, and MarkVideoPlayedLambda also to previewProgress, in the same way, so they stay consistent. I'll keep the incoming parameter named moneyCash, because the later casts still read items[moneyCash], and that equals selectedPosition right after the assignment.

The title is the one mapping I'm less sure of. The fragment already loads the image from ConnectionInfo's path, and the display text is probably in value rather than title. That's worth confirming against the class, because a wrong field would show the wrong text without any error. Inside the layout listener I have to keep the this@apply qualifier. Otherwise a bare this there would refer to the anonymous listener object.

A test should check the following. Selecting a ConnectionInfo page makes previewProgress visible, binds the page at the selected position and sets the title text. A secure item hides the play image, and one that isn't calls updatePlayState. A non-ConnectionInfo page hides the preview and pauses playerController. The layout listener scrolls to the stored position and fires only once.